Files written by the asset copy, bitmap save and stream copy helpers in FileUtils often lack the readable and executable flags the caller asks for. This happens when the target file is new. Also, when a write fails partway, `copyAssetToFile` and the write loop near the top of the file log or swallow the error. Callers then get no exception and go on using a truncated file. The flags should be applied reliably, and copy failures should reach the caller as exceptions. Every exit path should close the input stream it was given.

Right now each writer in FileUtils calls `setReadable` and `setExecutable` on the target `File` as soon as it builds the path, before any `FileOutputStream` is opened. For a target that does not exist yet, those calls probably fail and return false. I believe they only apply to existing files, and the return values are ignored. So a fresh copy ends up with default permissions. The flags only stick when an older file at the same path is being overwritten. This happens in `copyAssetToFile`, in the bitmap save method, and in the stream copy method.

The second problem is error handling. In the write loop near the top of the file, an `IOException` from `outputStream.write` is printed and the loop keeps reading. `copyAssetToFile` has two catch blocks that close the streams and then drop the `Throwable`, as its Javadoc says: an `IOException` only for a failed open or mkdir. A half-written asset therefore looks like a success.

My fix is to set the flags only after the data is written and the output stream is closed, on the success path. Setting them after creation but before writing would also work. But then a partial file could carry the flags even when the copy throws, and setting them last avoids that. In the catch blocks I close the streams as before and then rethrow. I also update the Javadoc to match.

`copyAssetToFile` and the stream copy method already declare `throws IOException`. I still need to confirm that rethrowing a caught `Throwable` compiles, under Java's precise rethrow, for each try body. The same goes for the enclosing method of the early write loop, and its surrounding try/finally. Callers that relied on silent failure will now see exceptions, so they probably need a look.

There are also stream leaks. `copyAssetToFile` probably opens its `inputStream` before checking the directory, so the mkdir-failure branch needs to close it. In the stream copy method, both the same-path early return and the mkdir-failure branch return or throw without closing the stream they were handed. Both should close it. The bitmap method ignores the return value of `compress` and still prints on `FileNotFoundException`. I'm leaving that alone apart from moving the permission calls.

A test should copy an asset into an empty directory with `isLarge` and `isNew` true, and check that the new file is readable and executable for others. It should also check the false case. Another test should make the output fail mid-copy and expect an `IOException` from `copyAssetToFile`. For the stream copy, a test should check that the input stream is closed on the same-path return.